Several comments in the data binder mapper refer to methods by single letters: H, A and C. The code beside them actually calls view.setTag with the binding, invalidateAll and mapBindings. Anyone reading the mapper has to guess what those letters mean, and most hand-built branches never call anything with those names. One comment also gives the constructor arguments of the channel item binding in the wrong order. These comments should name what the code really does, in the order it really happens, so that readers can trust them when they check the initialisation sequence.

In this file the hand-built branches construct a binding, set dirtyFlags to -1, clear tags, and then call view.setTag(2131427865, binding) and binding.invalidateAll(). The comments describe that sequence, but they call the root-tag step "H", invalidateAll "A", and the bindings mapper "C". No branch I'm touching calls anything by those names. It is unclear where the letters came from. The result is that the comments are harder to read than the code, and a reader can't confirm the claims without mapping each letter to a call.

The fix is to replace each letter with the call that actually happens. "Set before H and A" becomes "set before the root tag and invalidateAll". "H receives the root view and A runs last" becomes "the root gets the binding and invalidateAll runs last". "The count passed to C" becomes "the count passed to mapBindings". For the item_player_channel branch I also correct the argument order. The constructor is ItemPlayerChannelBindingImpl(null, view, 0), so the comment should say "null and 0", not "0 and null".

I could have defined the letters once in a header comment. That still leaves every later comment needing a lookup, and other binding classes are moving to real names such as invalidateAll, executeBindings and hasPendingBindings. Matching them keeps the vocabulary the same across files. One caveat: some bindings do have a real method named H, for example SearchBinding2 calls this.H(view). So I describe the setTag call by what it does rather than renaming it, because in this file the code calls setTag directly. I also leave ToolbarHeadersBinding's remaining "H and A" phrasing for whoever owns that file, and I don't claim every letter reference across the project is gone.

Nothing executable changes. Each branch keeps the same order: dirtyFlags, tag clearing, root tag, then invalidateAll. So no behavioural test is needed. A review should confirm that each rewritten comment matches the order and arguments of the lines next to it. A text search for leftover lone-letter method references in this file is a reasonable check.